The get-number flow screen is wired to the wrong generated view binding. Its `getBinding()` returns the generic toolbar layout binding instead of the binding for its own activity layout. Its fragment transition animations also come from a separate animation resource holder rather than the app's own resources. The screen should use its own layout binding and the app's animation resources, so that views and transitions resolve correctly.

Right now `GetNumberProcessActivity.getBinding()` casts the lazily held `binding` value to `ToolbarLayoutBinding`. That is the binding for a shared toolbar layout, not for this activity's layout. If the lazy initializer inflates the activity's own layout, the cast does not match what is stored, and code that reads views through `getBinding()` cannot reach the activity's container views. The fix is to return `ActivityGetNumberProcessBinding`, the binding generated for this activity in the app's databinding package. The initializer behind `binding` has to produce that same type. I still need to check that initializer and every caller of `getBinding()`, because any field they used on the toolbar binding has to exist, or be reached another way, on the new binding. The base class's declared return type must also accept the covariant override.

The fragment transaction currently reads `enter_right_to_left`, `exit_right_to_left`, `enter_left_to_right` and `exit_left_to_right` from `AnimationRes`. I am switching these to `io.n2go.app.R.anim` so the IDs match the app's own resource table, and then the `AnimationRes` import goes away. The forward/back pairing stays the same: right-to-left when moving forward, left-to-right when returning. A test should launch the activity, check that `getBinding()` returns the activity's binding without a cast failure, and check that pushing and popping a fragment uses the expected animation IDs.